Our code reaches the OFD library (core, layout, pkg and reader classes) through a package copy nested under our own namespace, com.yh.zenrovo.org.ofdrw. This means we cannot easily move to the upstream ofdrw artifact, and the codebase carries a renamed fork that has to be kept in step by hand. We want every consumer, including the renderable OFD document class, the PDF-to-OFD converter, graphics helpers and constants, to use the standard org.ofdrw package names. Behaviour should stay exactly as it is. Only the package the OFD types come from should change.

Right now RenderableOfdDoc, which extends OFDDoc, imports all of its OFD types from com.yh.zenrovo.org.ofdrw. These include IAtomicInteger, CT_PageArea, Document, the pageObj Page, ST_Box, ST_Loc, VirtualPage, Annotation, AnnotationRender, the layout engine classes, DocDir, OFDDir, ContainerType and PageInfo. In the page-lookup code it also spells out the pageTree Page by its fully qualified name, because the pageObj Page is already imported under the simple name. That qualified reference is easy to miss. It sits in the try block that turns pageNum into pageIdx and throws a NumberFormatException when the index reaches the size of pageRefs.

The cause is only the package prefix. The class names and the sub-package layout under the prefix (core.basicStructure.doc, layout.engine, pkg.container and so on) line up one-for-one with org.ofdrw. So the work is a prefix rewrite: com.yh.zenrovo.org.ofdrw becomes org.ofdrw in imports and in any fully qualified references. I'd rather rewrite the imports than add adapters or keep both packages around. Two parallel copies of types like Document or Page would fail to be assignment-compatible, and with both prefixes on the classpath a half-migrated file would fail with confusing type mismatches. Everything has to move together.

The edge cases are the fully qualified names inside method bodies. In this file that is the List of pageTree Page. PdfToOfdConverter has the same pattern with a list of pageObj Page. A plain import sweep would miss these, so I'll search for the old prefix anywhere in the source, not only on import lines. I also need to keep the two Page types apart, since the simple name Page points to pageObj in this class but to pageTree in the converter.

Other code has to change as well. The converter, the PDF resource helpers, the graphics classes, OfdUtils-style utilities and the constants class holding ContainerType all import from the old prefix. The build also needs to pull in the org.ofdrw dependency, and the vendored copy probably needs to be removed or at least kept off the compile path. I still need to check whether other code reaches into the vendored package in ways that upstream does not support, such as changed visibility or added methods. If it does, the compile will show it, and those spots will need real attention.

Tests should pin down that rendering a given page through RenderableOfdDoc still picks the right page reference. They should also check that a pageNum past the last page still raises NumberFormatException with the same message. An end-to-end PDF-to-OFD conversion test comparing page count and basic structure would catch any behaviour drift between the in-tree copy and the upstream library.